Two classes do not get their dependencies filled in. The view injector's entry point for ticket view holder 2 is declared to take a TicketHolder, an unrelated type, so TicketViewHolder2 cannot be injected through it. The retry timer on the phone verification screen has no injection entry point at all. Both rely on a generic inject(this) call that probably does not resolve. TicketViewHolder2 and RetryGetPhoneVerificationCodeTimer should both be injectable, so their fields are set when they are constructed. The doc comments that describe these types should be accurate.

Today ViewInjector declares injectTicketViewHolder2 with a TicketHolder parameter. Its doc comment even warns that, despite the name, it takes a TicketHolder. TicketViewHolder2 calls a generic inject(this) on the app component, and so does TicketViewHolder. That probably matches no method on the interface, because the interface uses explicit per-type names. RetryGetPhoneVerificationCodeTimer calls component.inject(this) in its init block, and there is no ViewInjector method for that type at all. So neither TicketViewHolder2 nor the timer has a real path to get injected.

I am changing the injectTicketViewHolder2 parameter to TicketViewHolder2 rather than adding yet another overload. The TicketHolder signature looks like a mistake, not an intended contract. I still need to check whether anything actually passes a TicketHolder here before I drop it. Both doc comments, on injectTicketViewHolder2 and on injectTicketViewHolder, need rewording so they no longer point at TicketHolder. For the timer, I am adding a dedicated injectRetryGetPhoneVerificationCodeTimer. This follows the one-method-per-type pattern the interface already uses, and it needs the timer import.

The call sites then switch to the explicit names: injectTicketViewHolder2, injectTicketViewHolder and the new timer method. The generated component must provide a members injector for the timer and implement the changed signature. The timer reaches the component through VelbefenApplication.appComponent, which also needs a look. A test should construct TicketViewHolder2 and the timer and confirm that their injected fields are non-null. For TicketViewHolder, it should confirm that getStringUtils does not throw on the first bind.